Fetching a phoneword list through the unified resource proxy's getPhonewordList call can fail even when the backend returns a valid result. The cast forces the raw result to the public PhonewordListInfo type before it is converted back. The list should reach callers normally.

The proxy converts its public arguments to internal Ext types and casts them to RMSessionDataExt, PhonewordInfoExt and PaginationInfoExt. It calls fc.getPhonewordList and stores the result in retValue. If retValue is non-null, it converts it back to the public form. The trouble is that the result is also cast to mellano.rm3g.interfaces.datatypes.PhonewordListInfo at the moment of assignment. That cast runs before the step meant to turn the internal result into the public type. If the facade hands back an internal list type, which the later conversion suggests it does, the cast either fails to compile or throws a RuntimeException that gets wrapped as RMApplicationException. The data never reaches the conversion.

I plan to assign the facade result straight to retValue with no cast and leave the existing null check and conversion unchanged. The declared type of retValue and the facade's return type still need a look so the plain assignment compiles and the back-conversion gets the internal object it expects. A test should call getPhonewordList with valid session, phoneword and pagination data, and check that a converted public list comes back rather than an RMApplicationException. It should also check that a null facade result still produces a null return.